The school question guide view drives its two-step highlight overlay through classes and methods whose names say nothing: a builder called `f_2`, a component type `b_2`, and calls like `g`, `c`, `d`, `e` and `l`. Nobody can tell what the alpha, padding, corner, anchor or offset values mean, and the anchor constants come back from opaque static calls. The guide should work through the readable, named API of the guide-view library, with the same look and behaviour as today: same dimming, padding, corner, anchors, offsets and callbacks. That way the code can be understood and maintained.

Right now `showNextGuide` and `showFinishGuide` each build a guide with `f_2()`. They set a target view with `g(v)` and chain `c(178)` and `d(20)`. The next-step guide also chains `e(10)`. Then they attach a callback with `f(...)`, add a component with `a(...)`, and show it with `b().l(activity)`. The callbacks implement `f_2.b_2` and override `onShown`. The two component classes implement `b_2` and override `d(inflater)`, `e()`, `a()`, `b()` and `c()`. Anchor and fit values come from `b_2.a.b()`, `b_2.a.c()` and `b_2.a.a()`. None of these names says what it does, so I can't safely change a padding or an anchor without guessing.

The way to fix this is to move to the guide-view library's own named API in `com.binioter.guideview`. I map the calls by position and by how they are used. `g` sets the target view, `c(178)` is the dim alpha, `d(20)` is the highlight padding and `e(10)` is the highlight corner radius. `f` registers the visibility listener, `a` adds a component and `b().l(activity)` creates and shows the guide. That gives me `setTargetView`, `setAlpha`, `setHighTargetPadding`, `setHighTargetCorner`, `setOnVisibilityChangedListener`, `addComponent` and `createGuide().show(activity)`. On the component side, `d` becomes `getView`, `e` becomes `getAnchor`, `a` becomes `getFitPosition`, and `b` and `c` become `getXOffset` and `getYOffset`. The callbacks implement `GuideBuilder.OnVisibilityChangedListener`. `onShown` keeps its name, so its body stays as it is.

The risky part is the constants. I take `b_2.a.b()` to be `Component.ANCHOR_BOTTOM`, `b_2.a.c()` to be `Component.ANCHOR_TOP`, and `b_2.a.a()` to be `Component.FIT_CENTER`. That fits the layout: the knowledge hint sits below its target and the confirm image sits above its target. I still need to check the values against the library so the anchors don't get swapped. One option is to keep calling the opaque accessors behind readable wrappers. I'd rather not: it keeps the unclear dependency alive and only hides it. Using the library's real types removes the `x5` imports completely.

Some details must stay exactly as they are. Only the next-step guide sets a corner radius, and the finish guide must not get one. The confirm item's offsets mirror each other: x is minus 5dp and y is plus 5dp. The knowledge hint keeps zero offsets. The FrameLayout wrapper around the 280dp-wide image stays, because its layout params only take effect inside a FrameLayout. The confirm image keeps its 95dp width and wrap-content height. The alpha stays at 178 and the padding at 20.

Outside this file, the build probably needs the guide-view library declared as a dependency. If no other code still uses the `x5` classes, they can be dropped. I also need to search the project for other callers of `f_2` or `b_2` before removing anything.

For testing, I'd run the two-step flow on a device or in an instrumented test. The first overlay should dim the screen at the same level and highlight the target with the same rounded corners. The hint should sit below the target, centred. Its `onShown` should behave as before and the chained callback should still fire. The second overlay should put the confirm image above its target, shifted by the 5dp offsets, with square corners. A screenshot comparison against the current behaviour would catch a swapped anchor or a lost corner radius most directly.